When someone cancels the camera while taking one of the vehicle request photos, the slot loses its earlier photo and points at a file that was never written. If the system recreates the screen while the camera is open, the returned photo never reaches its slot. In both cases, and when a photo file cannot be read, the request is still sent with an empty image, so the server stores an incomplete record. A cancelled capture should keep the earlier photo, a photo taken across a recreation should land in its slot, and no request should go out unless all four photos can be read.

Right now startCameraCapture creates the file, builds photoURI and writes it straight into fotoFrenteUri, fotoDerechaUri, fotoIzquierdaUri or fotoAtrasUri, depending on currentCameraRequestCode, before it launches TakePicture. The launcher's callback only reloads the preview when isSuccess is true. A cancel therefore leaves the slot pointing at a new, empty file, and the photo the user took earlier for that slot is lost. Later, when the request is built, loadBitmapFromUri returns null for that URI and the Elvis fallback turns it into an empty string. The comment there says plainly that the image is sent as an empty string instead of aborting, so an incomplete record reaches the server.

The recreation case has a separate cause. currentCameraRequestCode and the four URIs are plain fields with no saved state. If the activity is destroyed while the camera is in front, the new instance starts with code 0 and null URIs. The result then arrives, matches no branch and is dropped, even though the file was written.

I want the slot's URI to change only when the camera reports success. I'll keep the launched URI in a separate pending field, fotoPendienteUri, set it in startCameraCapture, and copy it into the slot inside the success branch, just before the existing preview reload. I could restore the old URI when a cancel arrives, but then I'd have to remember the previous value, and the slot would still be wrong while the camera is open. With a pending field, a cancel simply leaves things untouched. I'll keep the preview reload as its own when block reading from the slot, so that it stays as it is.

For recreation I'll override onSaveInstanceState to store the request code, the pending URI and all four slot URIs. I'll read them back at the top of onCreate from savedInstanceState, before anything else uses them. The slots have to be saved too, otherwise photos taken earlier would vanish on rotation or process death. The launcher is registered as a property, so a result delivered after recreation reaches the new instance's callback, and that callback now sees the restored code and pending URI. Cargar_FotosVehiculo has exactly the same flow, so it gets the same pending field, save and restore, so the two screens behave alike.

The file can still be unreadable even after a reported success, for example when the camera stops halfway through writing the JPEG. So before ImageModelVehiculoPeticion is built, I'll add a check that all four base64 strings are non-empty, with the message "No se pudo leer una de las fotos, tómela de nuevo". That throws before the request exists. I still need to look at how the surrounding coroutine or error handling shows that message to the user. The comment above the conversions has to change too, since empty images no longer get sent. The earlier requirement that all four slots are filled probably still applies, and this check covers the case where a slot is filled but its file is bad.

A test should drive both screens through three cases: a cancelled capture, a cut (half-written) file, and a recreation while the camera is open. A cancel must keep the earlier photo. A cut file must block sending. A photo returned after recreation must be stored. The test should also confirm that no incomplete record is sent. The best proof that the stored image is the camera's photo is to decode it and check that it is 64 pixels wide.